The RTB bid source for SocdmRtbMediator is hard to read. The variables that build the "app" section of the request are named as if they were a "site" object. The badv loop reuses a variable named for bcat. The bcat parsing holds its result in a throwaway `tmp`. The response parser names the raw JSON body `resXml` and gives each seatbid/bid level the name of a different level. HTTP status checks compare against bare 200 and 204. I want names that match the OpenRTB structure they build or read, and readable status constants. Behaviour must stay exactly the same, in line with the cleanup going on across the other bid sources.

Today buildRequestJson creates a JSONObject called `siteObject` and a JSONArray called `siteCatArray`, but it puts them under the "app" key and fills them with aid, name, cat and domain. A reader expecting OpenRTB's site/app split gets misled by this. The bcat loop stores the result of parseBcatEntry in `tmp` and then indexes `tmp[0]` and `tmp[1]`. The badv loop builds a `bcatObject` that holds a "domain" entry. This is probably a copy-paste leftover from the bcat loop, and someone reading it could think the badv entries land in bcat.

parseResponse has the most confusing naming. Its parameter is called `resXml`, yet it is passed straight into a JSONObject constructor. The array under "seatbid" is named `seatbidObject`, the first seatbid entry is named `bidObject`, and the first bid is named `adObject`. Each name describes the level above or below the one it holds. I will rename these to `responseBody`, `seatbidArray`, `seatbidObject` and `bidObject` so each name matches the JSON path it reads. `imp` becomes `impUrl`, which also matches the `data.impUrl` field it is assigned to.

`second_price` is a misleading name for the bid price multiplied by the "7000" coefficient, and it uses snake_case. I will call it `bidPrice`, the same name the Adfurikun, Dynalyst and Bypass clients are getting. The `(double)` cast on getPriceCoefficient can go. In a `*=` on a double, the right-hand side is widened to double anyway, so the result is unchanged whether the method returns a float, an int or a double. I am fine with that because the arithmetic is identical either way.

For the status checks I will use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. These are the JDK's own named constants with values 200 and 204, which is why I prefer them over introducing private constants. The branch mapping stays as it is. A 204 gives RtbErrorCode(-4), any other non-200 status gives -7, and an empty 200 body also gives -7. The java.net.HttpURLConnection import needs adding. The sibling bid clients get the same import, so the style stays consistent across the bid sources.

Nothing externally visible should change. The JSON keys ("app", "aid", "name", "cat", "domain", "bcat", "badv"), the ordering of puts, the "7000" adnKey, the winningPriceMacro string and the HTML template all stay byte-for-byte the same. The edge cases behave as before too. A missing "seatbid" key still throws from getJSONArray. A bcat entry whose parsed key is empty still produces an RtbWarning with the original `cat` text. Empty badv domains are still skipped. The renames are all local variables or a private method's parameter, so no callers are affected.

A test should check that output is unchanged, not pin down names. For a fixed RtbRequestParams, the request JSON string should be identical before and after the renames. For a canned 200 response, it should check the computed price, impUrl, resHtml and adnKey. It should also confirm that status 204 gives error -4 and status 500 gives -7. If tests like that already exist for the other mediators, I will probably mirror their fixtures.